The home screen activity still targets the old Android support library and calls framework and library members through short names like `d`, `h()`, `b()` and `L()`. It won't build against the AndroidX, Material Components and current Play Billing artifacts the rest of the app is moving to, and nobody can tell what it does. It should compile on AndroidX with readable public APIs and keep the same tabs, pages and floating buttons. Two visible faults should also go. A new food list is created without knowing how many lists already exist. The upgrade banner stays on screen at launch for users who already have Nuttri Plus.

Right now HomeActivity extends `android.support.v7.app.d`. It gets its fragment manager from `h()` and drives the ViewPager, TabLayout and FloatingActionButtons through one-letter methods. Page changes come through `ViewPager.j` with `a(int, float, int)`, `a(int)` and `b(int)`. The FABs toggle with `b()` and `d()`. Tabs are styled with `mainTabs.b(i).b(...)` and `.d(...)`, and the upgrade dialog's visibility is read from `L()`. It is unclear what these names are, and they only resolve against the old support artifacts. MainPagerAdapter, FoodListsFragment and NewListDialogFragment are moving to `androidx.fragment.app` types, so this activity has to move with them or the project won't compile.

I'll map each call to the AndroidX or Material API it matches by its arguments and use. The base class becomes AppCompatActivity, and `h()` becomes `getSupportFragmentManager()`. `b()` and `d()` on the FABs become `hide()` and `show()`, which keeps the same pattern: the custom-ingredient FAB on page 0, the meal FAB on page 1, the list FAB on page 3. The tab calls become `getTabAt(i).setIcon` and `setText`, and `L()` becomes `isAdded()`. For the page listener, `b(int)` is the one that switches FABs and records `currentPage`, so it is `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. Its parameter is still called `position` even though it is a scroll state, which does no harm since the body is empty. The billing callback changes from the `f` type and `d()` to `Purchase` and `getSku()`.

The collaborating types are renamed too. The adapter now holds a FoodNutritionFragment at position 0 where HomeFragment used to be, and the database class is IngredientDatabase. So the calls change to `showItems`, `getAllIngredientsFilter`, `updateItemState`, `replaceItem` and `addItem`, and FoodItem becomes Ingredient. The preference helpers become `getPreferenceBoolean`, `setPreferenceBoolean`, `initAds` and `getBabyAgeMonths`, and the upgrade dialog takes `setBillingClient(this)`. The interface `PurchaseListener` becomes `BillingHelper`. I still need to check that `getIngredientsFragment()` really returns the position-0 fragment after the adapter's field renames.

There is a real bug in the create-list FAB. NewListDialogFragment reads `getArguments().getInt("ListSize")` in `onStart` and passes `listPosition-1` on. The activity currently gives it an empty Bundle, so the value falls back to 0. I'll put the item count of `foodlists_recyclerview` plus one into "ListSize". The risk is that the FAB is tapped while that RecyclerView or its adapter is missing. The list FAB only shows on page 3, where the lists fragment's view should exist, but that still needs checking.

In `onCreate` I'll hide `nuttri_upgrade` when the `nuttri_plus` preference is already true. Otherwise the banner shows until `onPurchasesUpdated` runs. I could instead wait for the billing callback, but that leaves the banner flickering on every launch.

A test should check these things:
- Selecting pages 0 to 4 leaves exactly the expected FAB visible.
- All five tabs show the right icon and text.
- The new-list dialog receives a "ListSize" equal to the list count plus one.
- Each of the four status results calls `updateItemState` with indices 0 to 3.
- An edited custom ingredient is written back and shown through `replaceItem`.
- The upgrade banner is gone at startup when the preference is set.
- `isUpgradeDialogShowing` follows the dialog's added state.